When the wanted density is too large for the 25 range, the warning dialog shows a suggested value that is ten times too small. A measured 12.0 appears as 2.5 instead of 25.0. The dialog should show the measured density scaled by 25/12 and rounded to one decimal.

In the else branch that calls showDialogDensiteSouhaiteTropGrandeGamme25, the string is built as Math.round(densiteMesure1 * 25 / 12 * 10 / 10) / (float)10. The *10 and /10 cancel before the rounding, so the result is round(x*25/12)/10. That is a whole number divided by ten, off by a factor of ten. The comment above it even says 12.0 gives 2.5, which documents the bug rather than the intent. The sibling activity has the same expression with DensiteMesure and 10.0f, so I fix both the same way.

The fix is to drop the stray /10 inside the round, which gives round(x*25/12*10)/10, one decimal place. I could rewrite this with a formatter, but that would change how the string is displayed, and keeping String.valueOf of a float keeps the output format the same. I also update the comment here to say 12.0 gives 25.0. A test should pin 12.0 to "25.0" and check that a non-integer input keeps its one decimal.